The Kafka init config code that copies the environment-specific truststore out of the classpath carries leftover clutter: a throwaway variable that only builds the resource name, and a pointless null assignment after the streams close. Tidy it so the copy step reads plainly, with no change in behaviour.

Right now `CyvalixKafkaInitConfig` declares `String value`, sets it to "client.truststore."+env+".jks", and uses it only once, to build the path for `getResourceAsStream("/"+value)`. The `env`-based name is the only thing that picks the file. It reads more directly if I build the path right in the call. Later, after the stream-copy block closes `tempStream` and `inputStream`, the code sets `tempStream=null`. That is dead code, because the reference is never used again and the GC doesn't need the hint.

The resource name stays the same string, so lookup works as before: the null check still throws `CyvalixKafkaInitConfigException` with `filenotfound` when the truststore is missing. The later `ssl.truststore.location` setting from `tmpFile` is untouched. No other code depends on the local `value`. A test can confirm that a known `env` still resolves its truststore and sets the location, and that an unknown `env` still raises `filenotfound`.